The notification list builds team application and invitation text in hard-coded Chinese, whatever the device language. It also words things differently from the text stored for the same message. It should show one localized sentence that starts with the sender's name, so the name link still lines up.

Right now PushMessageAdapter gets its text from NameResolver.getVerifyContent. That method builds Chinese sentences in code for four message types: ApplyJoinTeam, RejectTeamApply, TeamInvite and DeclineTeamInvite. It adds the memo after "，附言：". MsgContentResolveUtils already produces the stored text from string resources, so there are two versions of the same sentence. Rather than translating getVerifyContent, I'll make the adapter use MsgContentResolveUtils and delete getVerifyContent. I still need to check that nothing else calls it.

MsgContentResolveUtils can't be used as it is. Its invite text comes from R.string.inviter with the name formatted into it, so the name may not come first, and the adapter links characters 0 to accountName.length(). Every type needs a full-sentence resource taking the name and team, and each translation must keep the name first. Its else branch currently ignores reject and decline, so RejectTeamApply gets its own resource and everything else falls to the decline wording. When the team is unknown or unnamed, I'll show a generic "group" string rather than the raw target id. The UI tests should pin the English text exactly, for example "Bob asks to join Mine: Bob from Office".